The ANT+ speed sensor misbehaves in three ways. After a resubscription, the first wheel-revolution reading can be measured against stale revolution and timestamp data, so the first speed value is wrong. When a sensor connects, its device number and combined-sensor flag are saved under the wrong sender name, so the speed component may react to its own settings update. When the user turns the speed sensor off or changes the sensor type in settings, the sensor is not fully disconnected. Speed readings should be correct from the first event, and settings changes should take effect cleanly.

The raw speed receiver uses mPreviousCumulativeRevolutions == -1 to mean "no baseline yet". Nothing resets it before subscribeRawSpeedAndDistanceDataEvent, so a second subscription starts from the old value and computes a delta across the gap. I'll set it back to -1 just before subscribing. There is a second problem in the receiver. mTimeStampOfLastEvent is only assigned inside the != -1 branch, so the first event never records its timestamp. That contradicts the comment saying the first event stores both the revolutions and the timestamp. The previous timestamp is probably copied from mTimeStampOfLastEvent further down, so it would hold an old or zero value. Assigning it before the branch, on every event, fixes that. The stop check and the 14-unchanged-events logic inside the branch stay as they are. A test should feed a fresh subscription a first event and then a second, and check that the speed comes only from that pair.

In the device-found handler, this.getClass().getSimpleName() runs inside an inner class, so it gives that inner class's name, not AntPlusSpeed. The preference-change handler drops events whose postingClassName equals this class's simple name. With the wrong name, the component probably reacts to its own writes. Using AntPlusSpeed.this.getClass().getSimpleName() makes the sender name match what the handler compares against.

When speed-sensor-used becomes false, or the sensor type becomes 1, the handler calls releaseAccess(). That probably only frees the PCC handle and leaves the state and subscriptions behind. disconnectSensor() likely also resets that state, but I still need to check what it does beyond releaseAccess. Tests should check that toggling these preferences leaves the sensor disconnected, and that the sensor's own preference writes do not trigger the handler.